Choosing a keypad sound in the settings has no effect: keys always play the system click, whatever the user picks. The chosen sound should play after returning to the calculator, and an unavailable choice should still give the default click.

In Teclado, setSonido stores the requested value and then overwrites it with Sonido.SONIDO_DEFAULT before calling inicializarSonido. So every preference ends up as the system click, and no raw resource is ever loaded. The hard-coded override probably existed to cover the values that have no resource: SONIDO1, SONIDO5 to SONIDO7 and SONIDO30. Rather than force every value to the default in the setter, I'll drop the override and add a final else in inicializarSonido's chain that sets sonido back to SONIDO_DEFAULT. Then only sounds with no resource fall back to the click.

Once real sounds play, a few side issues matter. Each call builds a new SoundPool, so the previous one should be released first. leftVolume and rightVolume hold the raw system stream index, but SoundPool takes a value from 0 to 1, so I'll divide by getStreamMaxVolume. Separately, Teclado(Context) skips cargarAtributosCustom, so a keypad built in code misses the XML defaults. It should call that too, and the three-argument constructor should pass defStyleAttr on to super. The test presses bt1 btDEL and checks that disparo_agudo was not played. It then sets SONIDO_TECLADO_14 through Preferencias, pauses and stops the activity, comes back, presses again, and asserts the sound was played. It reads the soundPool field afresh each time, because the pool is replaced.